On the serial number confirmation screen, when one of the backend calls fails during confirmation, the operator sees an error message, but processing keeps going as if nothing went wrong. This holds for the kit, cluster-pick and case-confirm paths. The first lookup call is worse: a failure there is silently skipped. Operators can then end up past the screen with half-done work and no clear signal. Any such failure should stop the flow, beep, show the error, and leave the operator on the serial number field to try again.

Right now each MOCA call in this confirmation logic catches MocaException, stores the error code in retStatus, and then, in most branches, calls frmMain.displayErrorMessage() when retStatus is non-zero. Nothing returns at that point, so control falls through to the code after the if/else blocks. That code probably goes on to later steps or finishes the form as though the confirmation had worked. The first call is different. After its catch, the only check is "rs != null && retStatus == 0", so a non-zero status skips the result handling without any message at all.

The fix is to make every failure point behave the same way. The operator should hear display.beep(), see frmMain.displayErrorMessage(), and the method should return CMtfUtil.reenter(""), which keeps the operator on the field with the input cleared. For the first call I add an explicit retStatus != 0 guard right after its try/catch. I put it there, before the existing success check, so that check is left alone and now only runs on success. In the other branches I add the beep and the return inside the existing retStatus != 0 blocks. The else-if branches that set crekit to "N" on success stay as they are. They only run when retStatus is 0, so returning early on failure also leaves the crekit flag untouched.

I could set a flag and check it once near the end. But the branches nest deeply across the directed and undirected cluster-pick and case-confirm paths, and an early return at each failure is the plainest way to keep later calls from running. The beep-plus-reenter pattern is probably already how this form handles other validation errors, and it should be checked against the rest of the file for consistency. Whether any state from earlier successful calls in the same pass needs rolling back is outside this change and still needs a look.

Tests should force an error code from each call in turn: the first lookup, the kit creation calls under UNDIR_CLUSTER_PICK, CASE_CONFIRM and UNDIR_CASE_CONFIRM, and the follow-up calls. Each should confirm a beep, an error display, a reenter result, and that the crekit variable keeps its "Y" value. A success run should confirm behavior is unchanged.